Many dialogs share one method name, layoutMessage, even though it means different things in each. In the color group dialog it switches the visible card for the selected transition type. Callers and readers cannot tell what it does. Each use should get a name that says what it actually does.

In ColorGroupDialog, layoutMessage reads the selected ColorTransition from typeCombo and shows the matching card. If the selection is null, it writes a fallback into the combo. ColorGroupForm calls it once before showing the dialog, because the dialog always starts on SPECIFIC_COLOR. TypeChangeListener calls it every time the combo fires. Elsewhere the same name builds a dialog's layout, returns whether reuse is checked, or creates a right-aligned text field. So the name tells a reader nothing. I am renaming this one to showTransitionCard. An overloaded, neutral name would not fit, because it would still mix different behaviours.

The rename is public, so both callers must change: the form's pre-show call and the listener. The comments naming the card strings also point to this method and need updating. The fallback comment says that writing into the combo fires the listener, which runs this method again. That re-entry must keep working under the new name. Any check only needs to confirm that the right card shows for each type and for null, just as it does now.